When signature format verification is set to BES, a signature that names a signature policy (EPES) is still accepted as BES. The check looks for the policy identifier in the wrong place. Our default signatures carry a policy identifier whose value is NULL, and those must keep passing as BES. Only signatures that name a real policy should be refused with UNI_ETSI_SIGNATURE_IS_NOT_BES_SIGNATURE. Separately, the stream used to load the default verification policy is never closed.

In the BES branch, the verifier checks for OidRegistry.policyId among the unsigned attributes of the SignerInfo or CounterSignature. The policy identifier is a signed attribute, so that lookup probably always comes back null. As a result, containsPolicyID stays false and EPES signatures get through. Just switching to getSignedAttribute would fail the other way: our default signatures include a policyId with a NULL value as a compatibility mode, and such a value names no policy. getSignaturePolicy already treats that value as "no policy". So I take the signed attribute, read the value from getAttributeValue().toASN1Object().getValue(), and count a policy as present only if that value is non-null and not an instance of NULL. This follows the rule getSignaturePolicy uses instead of starting a second meaning for "has a policy".

While I'm in this file, the method that loads the default verification policy leaves policyStream open after an error. A finally block should close it. It's worth checking that policyStream is always assigned before the try starts, so the close can't throw a NullPointerException of its own.

The test should run verification with verifySignatureFormat set to BES. A default-signed signature, whose policyId is NULL, should verify. A signature made with forceAddPolicyId should throw SignatureException2 with UNI_ETSI_SIGNATURE_IS_NOT_BES_SIGNATURE.